The year and day routes of the main screen's navigation graph are built by a content class whose base type, callback fields and return value use unclear, single-letter type names. Readers cannot tell that these are plain function values, and the class does not line up with the neighbouring navigation and screen classes, which are moving to the standard Kotlin function types. The class should express its callbacks and its four-argument composable body in those standard types and return the standard unit value. What it builds for each route must not change.

Today `ComposableScreen` extends `Dg.o_2`, implements `Cg.p_2`, and calls `super(4)`. The comment says the 4 matches the four parameters of `c`. Its override `c(scope, entry, composer, changed)` switches on `variant`. Case 0 calls `MainScreenKt.MainScreen` with a `ScreenNavigateHandler(1, navController, viewModel)`. Any other value does the same call with a handler of kind 2. Both branches cast `viewModel.navigator` to `SetNoteIconEnabledAction` without a null check, and both return `pg.A_2.a`. The callbacks come in two shapes: no-argument actions typed `Cg.a_2` and one-argument events typed `Cg.k`.

These names do not say what they are, but the usage makes it plain. The arity passed to the base constructor, the four-argument `c`, the zero- and one-argument callback shapes, and the constant returned after a composable call together point to the Kotlin lambda base class, `Function4`, `Function0`, `Function1` and `Unit`. The sibling classes read the same way. `NavHostBuilder` uses `Cg.k` with `super(1)`, and `AuthScreenContent` uses `Cg.n_2` with `super(2)`. So I'll make this class extend `Lambda`, implement `Function4`, and type its fields and constructor parameters as `Function0` and `Function1`.

I'll use the standard types directly, with no local aliases or wrapper interfaces. `NavHostBuilder` builds these screens and is switching its own fields to `Function0` and `Function1` at the same time, so the values it passes in should line up without adapters. I'll keep raw types rather than adding generic parameters. That matches how the neighbouring classes are written and avoids touching call sites for type arguments.

There is one trap. `Function4` declares `invoke`, so the override has to be renamed from `c` to `invoke`. If it kept the old name, the class would not implement the interface. The comment about the four parameters should then name `invoke`. `super(4)` stays, because the arity is unchanged. The return becomes `Unit.INSTANCE` in both branches. I'll leave the branch logic alone: the handler kinds 1 and 2, the unchecked navigator cast, the `null` after the handler, and the `0, 0, 2048` masks. `navController` stays `B2.F_2`, and `composer` is still cast to `Z.o_2`. I still need to check that the parameters of `MainScreenKt.MainScreen` accept `Function0` and `Function1`, and that nothing elsewhere calls `.c` on this class directly instead of going through the interface.

A test should pin down that both variants still behave the same after the rename. It should construct the class with `variant` 0 and with some other value and check that it is a `Function4` of arity 4. It should call `invoke` with a composer and check that the result is `Unit.INSTANCE`. It should also check that `MainScreen` receives a navigate handler of kind 1 for the year route and kind 2 for the day route, with the callbacks passed through in the same order. That probably needs a compose test harness, or at least a seam around `MainScreen`.